When a user picks a language and one of its downloads fails, the app can hang or quietly pretend it worked. If the dictionary download errors, its progress dialog never closes and nothing tells the user. If the dictionary zip cannot be extracted, the language is still recorded as if its dictionary were in place. If one of the daily-sentence images fails, the batch progress dialog never finishes. A null image name or a language missing from local storage while offline can crash the screen. Every failure should close its dialog, show "Error in Download", and leave the app usable.

Right now the dictionary download's onError in SelectLangFragment is empty, so the progressDialog stays on screen and the user gets no message. The unzip task catches an exception from extractAll, prints it, and then falls through to return 1, so a failed or partial extraction counts as success and the language gets recorded. In the image batch, SelectLangFragment$3 advances completed_download only in onDownloadComplete, and its onError does nothing. One failed image therefore keeps the count short of the list size: the dialog never closes and dailySentenceImageDownloadFinished never runs. The loop also calls isInsideDirectory on a job that may be null. In the offline branch, getIsPrepared is called on new_lang with no null check.

For the dictionary, I'll make onError dismiss the dialog and show the same "Error in Download" toast the unzip path uses, and return 0 from the extraction catch so that path reports failure. For images, I don't want one bad file to block choosing the language. I'll add a failed_download counter next to completed_download and reset both before the loop. SelectLangFragment$3.onError will increment failed_download and then call onDownloadComplete. That way the dialog closes and the finish step runs, and the last completion shows the toast if anything failed. A null job is treated like a rejected name and counted as done. ApiManagerRunnable needs the same null handling for its entries, and the offline check in the lambda class needs the same null guard as the fragment.

Tests should cover a dictionary download that fails: the toast appears, the dialog closes, and CurrentLangId stays 0. They should cover image downloads that fail: the language is still chosen, the home screen opens, the toast appears, and no image file exists. Another case is an extraction that fails because a directory sits where the database goes: the toast appears and no dics row is written.